The solutions list for a service call can show wrong entries. When the call has no solutions, the entries from a previously viewed call stay on screen. When a solution's record is missing from the loaded page, the entry loses the solution it already had. Reloads can also add to old rows instead of replacing them. The list should always show exactly the current call's solutions, without dropping details that were already loaded.

In loadSolutions, solutions.clear() only runs when serviceCall.serviceCallSolutions is non-empty, so a call with no solutions keeps the previous call's list. The comment there says the old contents are kept on purpose, but that is the bug. I'm moving the clear ahead of the check so an empty call gives an empty list, and updating the comment. In buildDataSource, the dataSource is cleared only when loadingMore is false. Once loadingMore is true it is never reset, because the reset sits inside that same branch, so every later build appends duplicate decorators. I'm making the clear and the reset unconditional. Paging by appending doesn't fit here anyway, because buildDataSource rebuilds from the whole solutions list every time.

In the load callback, each key is joined to map.get(key.solutionCode), which writes null over any solution whose code is missing from the loaded page. I'll assign only when map.containsKey is true, so codes not on the page keep their earlier solution. The comment gets updated to match. One edge case: since loadSolutions now rebuilds fresh copies, the "earlier" solution only survives between loads of the same solutions list. Tests should check three things. Switching to a call with no solutions leaves the list empty. Running buildDataSource twice does not duplicate rows. A code absent from the map keeps its previously attached solution.